Our fragments find their RecyclerView through a helper in the Play Core asset-pack package, w0_2.d. That helper has nothing to do with views and its name says nothing. We want these lookups to use the standard AndroidX view-binding helper, so the UI code relies on a clear, supported API.

Right now IshaFardFragment inflates fragment_isha_fard and passes the root to w0_2.d from com.google.android.play.core.assetpacks, together with R.id.list. It casts the result to RecyclerView and throws if that result is null. The name gives no hint of what the call does, and it ties fragment setup to an asset-pack package. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a name that says what it does, and like the old call it can return null. So the null check and the message naming the missing id can stay as they are. I'd rather not switch to view.findViewById directly, because every other fragment goes through the same binding-style helper and they should all match.

The same swap has to happen in the Fadjr, Zuxr and Magrib fragments and in others. Each one changes its import and its call, and I need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that has no list id and check that the exception message still names the missing resource.